The colour-temperature label on the main screen is computed from the seek step with an inline formula, 500 + 30 × step, and that formula is written out separately in the seek bar listener and in each overlay-picker branch. Keeping several hand-written copies means the label can drift from the actual colour mapping or from each other. I want every place that shows or stores the temperature for a step to take it from the same source that handles step-to-colour conversion, so the displayed Kelvin value stays consistent everywhere.

Right now MainActivity turns a step into Kelvin in four places. The SeekBar's onProgressChanged sets tempreture_ind to 500 + 30 * i, and three overlay-selection paths each compute an int temperature the same way before writing it to the label and, in two of them, to "pref_temp_indicator". The RGB colour for the same step already comes from RGBConvertereKt.rgbFromColor, so the colour mapping lives in that Kotlin file while the temperature mapping is copied into the activity. That split is the actual issue. Changing the step range or the temperature curve would mean editing the converter plus every literal here.

I'll have the converter expose a getColorTemperature(step) function and have all four sites call it. Pulling a private helper into MainActivity would also remove the duplication, but the temperature belongs beside rgbFromColor, which already reads the same step. Keeping them together makes it much less likely the colour and the label diverge. Callers stay the same otherwise. The suffix differs between sites: the seek listener appends a lowercase "k" and the others append "K". I'm leaving that alone here. The comment saying a step of 80 gives 2900K must still hold, so the new function should keep the 500 + 30 * step formula exactly.

Other places in the project may compute the temperature the same way and still need a look. A test should pin getColorTemperature at step 0 (500), step 80 (2900) and the top of the seek range. It should also check that the value written to "pref_temp_indicator" is the same as before for a given position.